In the chat screen, the row for a conversation's opening post does not reliably show what it should. A user looking at the start of a conversation needs to see the message text along with the date and time it was posted, as other posts do. That row should show all three, and a test should keep it that way.

ChatAdapter renders each ChatEntity.Data as a list row. The opening post is marked by the boolean on the entry, and it probably goes through its own branch or layout in getView. That path likely fills the message text but leaves the date and time views unset or filled from the wrong fields. I still need to check how the adapter picks the layout for that flag and which views it binds in each case, then make the opening-post path set text, date and time like the normal path. Building entries in a test needs a ChatEntity.Data constructor that takes date, time, text and the flag. I should confirm that one exists or add it.

The test does not drive the whole chat flow. I take a Context from AppDriver.launch() and put a single opening post, with "17/12/2026", "09:30" and "Atendimento iniciado.", into a ChatAdapter whose third argument is null, since rendering should not need it. I call getView(0, null, new FrameLayout(...)) and check the visible texts from AppDriver.texts in order: text, then date, then time. This covers inflating a fresh row. A recycled convertView is a separate case and still needs a look at how the adapter rebinds.